The test driver can place a home-screen widget and print its views. It cannot show a widget's list the way a launcher fills it from the widget's RemoteViewsService. It cannot tap a view of the widget or a row of that list. It also never fires the app's scheduled alarms when the clock moves forward. Because of this, the widget tests build launcher behaviour by hand, and the periodic widget refresh can't be checked at all. I want scripts and tests to be able to print a placed widget, tap its views and list rows by id or by text, and see due alarms go off as time advances.

Today a script's "widget" step calls widget(arg). That method looks up the provider class, creates the widget if it isn't in the widgets map, and otherwise sends ACTION_APPWIDGET_UPDATE. Then it settles and dumps shadowOf(manager).getViewFor(placed). That view has no host. Its ListView therefore never gets the remote adapter that setRemoteAdapter asks for, and the printed widget shows an empty list. tick() idles the main looper for the requested time and draws a frame. Nothing looks at AlarmManager, so an alarm the app sets to refresh widgets never fires in a script. The widget tests work around this with their own place, widgetView, tap and rows helpers, and they construct WidgetService intents by hand.

The "widget" word should grow forms. "widget X" places or updates the widget as it does now. "widget X show" prints it. "widget X click T" taps it. I'll dispatch on the words in a small widgetStep and leave widget() as the place/update path. I'll also split out provider(name), using asSubclass in place of the unchecked cast, and placed(type), since several entry points need them. widgetId and widgetFrame become public so tests can drop their copies. The tests then change to read d.widgetFrame(d.widgetId(provider)).

The view needs a parent to behave like a launcher's. RemoteViews' setRemoteAdapter is probably deferred until the view sits in an AppWidgetHostView. So widgetFrame wraps a parentless view in an AppWidgetHostView set to the widget's id and info. Filling the list is the harder part. I could drive Robolectric's own remote-adapter connection, but that depends on binding machinery I can't count on here. Instead I'll read the ListView's mRemoteAdapter and its mIntent by reflection. I build the named RemoteViewsService with Robolectric.buildService and create it. I wrap onBind's binder as IRemoteViewsFactory and call onDataSetChanged, getCount, getViewAt and onDestroy on a separate thread, because the factory may check that it isn't on the main thread, as a real binder call wouldn't be. I apply the non-null rows against the list and install a plain BaseAdapter over them. Then I measure and lay out the host at screen size, so that list children exist and visibility checks mean something.

For clicks, a quoted target is matched by visible TextView text, ignoring case and trimmed whitespace. Anything else is looked up as a view id. A missing or invisible view throws. A list row goes through clickListItem, so the list's pending-intent template is completed by the row's fill-in intent. Other views get clickable(view).performClick(). I'll need to check that those existing helpers handle views inside the host. A widget with no widget_list id simply gets no rows.

deliverAlarms runs in tick after idling. It only handles alarms whose operation was created by our package and whose trigger time has passed. RTC types compare against System.currentTimeMillis and the others against SystemClock.elapsedRealtime. A repeating alarm is re-set to its first slot after now, so an alarm overdue by several intervals fires only once. A one-shot alarm is cancelled. Each firing prints an "[alarm]" line with the component's simple name, or the action, and the sorted extras. It then sends the intent, and a CanceledException is ignored. Re-setting or cancelling while iterating getScheduledAlarms may need a look, to confirm it returns a copy.

Tests should pin down several things. A placed widget's list should show the service's rows. A click on a row by text should launch the row's target with the fill-in extras. A click on an id should fire that view's intent. Advancing past a repeating refresh alarm should print one alarm line and update the widget once, even when the clock jumps several intervals.